Screens across the app call `FragmentManager` and `FragmentTransaction` through short, unclear names such as `f1()`, `b(...)` and `i()`. A reader cannot tell what these calls do without looking them up. The sheet screen's back and show-sheet handling should read as the standard AndroidX back-stack and transaction calls, so that navigation code is clear and easy to maintain.

In `handleEffect` for `SheetCommand`, `BackToComponents` calls `supportFragmentManager.f1()`. Both `ShowSheet` and `ShowModalSheet` call `beginTransaction()`, then `.b(android.R.id.content, BottomSheet(...))`, then `.i()`. From how they are used, these are clearly a back-stack pop and a transaction add/commit, but the names hide that. I am mapping them to the real AndroidX methods: `popBackStack()`, `add(containerId, fragment)` and `commit()`. This keeps the behaviour the same while making it readable. The `BottomSheet` arguments and the `modal` flag do not change. That includes the `false`/`true` difference between the two branches.

I am not adding any wrapper extension. That would just create another layer of naming. The same renaming is needed wherever these aliases appear. That includes other screens' `f1()`, the `h1(null, 1)` call that becomes `popBackStack(null, 1)`, and the `r()/s()/g()/i()` chain that becomes `beginTransaction()/replace()/addToBackStack()/commit()`. Any remaining callers still need a look. A test should check that `BackToComponents` pops once and that each show command adds a `BottomSheet` to `android.R.id.content` with the correct `modal` value.